The premium test checks that, after buying, a paid send leaves the free-message counter untouched. The chat screen now counts every answered send the same way, so that check no longer fits. The test should instead confirm that a paid user's send still gets a reply and the premium screen does not open.

Right now the premium test runs out the free messages and sends to open the premium screen. It then buys and checks that the second chat's premium banner and animation are gone. It sends "paid message" and asserts that free() is still 0. In ChatActivity, the countdown is changing. It will call downCount whenever the returned list ends with an assistant reply, with no exemption tied to isPayRemoveAd. So after a paid send the counter probably moves, depending on what downCount does below zero, which I still need to look at. Asserting its exact value would pin a detail the user never sees.

What matters after buying is the outcome. The send is answered, and the user stays in the chat instead of being sent to premium. I assert that the last message in chat2 has the role "assistant". I use assertSame to check that chat2 is still phone.front. The name changes to say sends are answered without premium. The banner checks stay as they are. I should confirm that phone.send waits for the reply before the assertions run.